The public fields on ProgressItemBinding use generic names (titleText, iconImage, actionImage, contentLayout, itemLayout). These do not match the names the rest of the app uses when it reads this progress row. Callers expect fileName, addImage, statusImage, itemLayout and layout. Until the binding exposes those names, code that uses the row cannot reach its views, so the fields need renaming to match.

Today the constructor takes its views positionally and stores them under generic field names: contentLayout, itemLayout, titleText, iconImage and actionImage. closeButton, progressBar and subtitleText already have the names callers want. I plan to rename only the public fields and keep the constructor parameters and their order. That way bind, which is probably the only caller of the private constructor, does not need to change. The catch is that itemLayout exists both before and after. It moves from the second ConstraintLayout to the first, which was contentLayout, and the second becomes layout. Both are ConstraintLayout, so a swap would compile silently, and the existing Javadoc already warns that arguments are positional. The assignments need to be checked carefully.

Any code that still reads contentLayout, titleText, iconImage or actionImage will fail to compile, which surfaces it. Code that reads itemLayout will compile but now gets a different view, so those call sites need a manual look. The Javadoc mentions contentLayout and itemLayout by their old meaning and probably needs updating. A test should inflate the row and assert that itemLayout, layout, fileName, addImage and statusImage each point to the view with the expected id.